Several Robolectric test classes (HomeAnalysisTest, HomeFragmentTest, HomeStoredDataTest) each carry their own copy of the same loop that runs the main looper until a condition holds. The copies have already drifted apart, and MeTestHost duplicates the list-screen host. Both should be shared so fixes land in one place.

Today each test's private await takes the current time, and until the condition is true it asserts "timed out" once the deadline passes, idles the main looper for 100 ms and sleeps 20 ms. The limit is 20 s in HomeAnalysisTest and HomeStoredDataTest and 60 s in HomeFragmentTest. The analysis and fragment versions then sleep 200 ms and idle once more, because a result reported off the main thread is published just after it is counted. HomeStoredDataTest skips that sleep and only idles. The copies have drifted, which is the real problem.

ListsHost already has helpers the tests use, so I'll give it a public static await that takes the condition plus a timeout. The timeout stays per caller, so each test keeps its own limit. The shared version includes the trailing 200 ms sleep, which makes HomeStoredDataTest slightly slower but consistent. The private await wrappers stay so the call sites don't change. The now-unused imports for shadowOf, Looper and Duration go from each test, and ListsHost gains assertTrue and Duration. MeTestHost repeats ListsHost's theme setup, show and customNavigate, so it can extend ListsHost and keep only its pop counter. That assumes ListsHost provides those same members, including pushed, which still needs a look. The existing tests serve as the check: they should still pass with the same timeouts.